The skill media screen test records and confirms by calling the activity's handler methods directly. Because of that, it never checks that tapping the record and confirm buttons actually reaches that code. The test should drive the screen the way a user does and still end with an OK result that carries the recorded file's path.

Right now the test sets up a low-quality camcorder profile and builds SkillMediaActivity. It then calls media(null) twice and confirm(null). That runs the handlers but skips the layout wiring entirely. If btn_media or btn_media_confirm lost its click binding, or got bound to the wrong method, the test would still pass. I want the taps to go through the views: look up btn_media and click it twice, to start and then stop recording, then click btn_media_confirm. The result-code and "_data" path checks stay as they are.

The other tests are moving the same way, for example GameRecordTest now clicks relative_saishijilu instead of calling saishijilu_more. The test should pin down that two taps on the record button and one on confirm give RESULT_OK with a path extra. If that fails, the bindings probably need a look, not the test.